Testing the SMTP settings from the console sends the test mail without letting the user say who should get it. Administrators want to enter a recipient address when checking email delivery, so they can confirm that mail actually arrives in a mailbox of their choice.

Today SendEmailRequest builds an RpcSendEmailRequest from the SMTP host, port, username, password, security type, authentication type and sender address. It converts the two int types with forNumber. It then wraps the message in a BusMessage of type SendEmailRequest and expects a SendEmailResponse. The message has a recipient address field, but no constructor fills it, so the server side has nowhere to get a target address from us. The config engine module is starting to use SendEmailRequest, and that caller needs to pass the address the user typed.

I'll add a second constructor that takes everything the current one does plus recipientAddress and sets it on the builder. I won't change the existing signature, because other callers probably still use it. That follows the overload pattern used for GetFilesRequest and RemoveGroupRequest. One edge case: protobuf setters reject null, so the caller has to pass a real string. forNumber can also return null for an unknown int, and the setter would reject that as well. A test should build the request with a recipient and check that the outgoing message carries it along with the unchanged SMTP fields.